Different call sites read a building's name through different fields. The buildings list uses `displayName`, the editor launch uses `displayName`, and the unreadable-building dialog uses `title`. These can drift apart, so the same building can show different names depending on where it appears. Every place should show one consistent name.

In the buildings adapter, the row label and the image container's content description both read `offline.displayName`. Elsewhere, the editor launch puts `building.displayName` into the `buildingDisplayName` extra. The unreadable-building dialog builds its search term from `offlineBuilding.title`. Because three call sites read raw fields directly, any rule about which name wins is probably duplicated or missing. I want all of them to go through one accessor, `getName()`, which Kotlin sees as `name`. The same goes for the world-top value through `getWorldTop()`. I prefer this to picking one field and renaming the others, because the model can then decide fallbacks in one place.

The adapter keeps its visibility and button logic unchanged. Only the text and the content description source change. The dialog still trims the value and treats null as empty. A test should check that the list label, the content description and the editor extra all agree for a building whose old `displayName` and `title` differ, and that a null name still leaves the search term empty.